Screens reset their navigation bar with a method named `resetNavBarState`. The name hides that the only purpose at these call sites is showing the back button. Across the app, in viewWillAppear and onThemeChanged, the call should state that intent directly so readers aren't misled.

In the message info screen, both viewWillAppear and onThemeChanged call resetNavBarState on mNavigationView. In viewWillAppear it runs after hideAllBars and before setting the "message_info" title. In onThemeChanged it runs behind a null check and before applyWallpaper. One call site elsewhere, in ContactUsPage, even carries a "show back button" comment, so the method's real job is to show the back button. "Reset" suggests a broader state wipe, which invites misuse or duplicate calls. I'll switch every call site to showBackButton, keep the ordering around hideAllBars and the title the same, and keep the existing null guards. I'm leaving the surrounding logic alone.

This touches many screens. I need to check whether showBackButton already exists on the navigation view or must be added or renamed there. I should also check whether any other callers of resetNavBarState remain. A test should confirm the back button is visible after viewWillAppear and after a theme change.